In AddInTeamActivity, getMemebrList and addMemebrList keep the stored session token in a local named `ob`. The name says nothing about what it holds, and other screens give the same value different names again (`negotiatorLoginResponseBean`, `responseBody`). Anyone reading how the Authorization header is built has to check what the variable is each time. The value should carry one descriptive name that is used the same way across these activities. Behaviour must not change. The requests, the headers and the handling of a missing token or network stay exactly as they are.

Both methods call SessionManager.getTokenDetail, check the result for null, and check NetworkAlertUtility.isInternetConnection2. They then build the Authorization header as the token type, a space, and the access token. getMemebrList does nothing and shows no alert when the token is missing or the network is down. addMemebrList shows the network failure alert when the network is down. The only problem is the name `ob`. It is opaque, and the sibling activities use yet other names for the same ResponseOauthLogin value, so the header code reads differently in each place.

I'm naming the local `tokenDetail` after the getter it comes from. QuickMessageActivity and NewTeamActivity get the same name in the same pass, so the pattern matches everywhere. I'm considering pulling the header construction into a shared helper, since the same string concatenation repeats in every method. That would change structure across several classes and go beyond a naming cleanup. I'll keep this purely a rename. Where NewTeamActivity declares the local `final`, it stays `final`.

Every use of the variable has to change inside each method: the declaration, the null check, and both getter calls in the header. Otherwise the code won't compile, and that makes a missed spot easy to find. Nothing outside the methods depends on these locals. A test, if any exists, should confirm that the Authorization header value and the presenter calls (getMemberList, addMember) come out exactly as before, and that a missing token still sends no request.